Several Robolectric job tests each carry their own private copy of the code that opens the settings tab: find the first TabLayout, click its last tab, pump the looper. Some copies also follow the restart that happens when the plan's tier changes; others re-do that restart by hand in the test body. The copies have already drifted. I want one shared way to reach the settings tab, including the restarted-tabs case, so a change to the home screen's tab layout needs fixing in only one place.

In this test, keepPlusOpensTheTestDrivesSettings, a private openSettingsTab(home) clicks the last tab of the first TabLayout and pumps for 3000. The test then asserts home.isFinishing, starts the activity from nextStartedActivityForResult by hand, and opens the tab again on the restarted activity. PlusOfferPurchaseJobTest and ExpiredSubscriptionJobTest have the same helper. SubscriptionSettingsJobTest and FamilyPlanMembersJobTest have a recursive version that returns the settings activity and follows the restart whenever the first activity is finishing. These are all the same steps, copied, and each copy depends on "the last tab is settings" on its own.

I'll move this into a shared SettingsTab in the userSettings test package. It gets two entry points. open only clicks the tab; callers pump the looper afterwards with FirstScreen.pump(). openOnPlan follows any tier restart and returns the activity that actually shows the settings. Here I switch to openOnPlan and keep the isFinishing assertion on home. That way the test still checks that the tier change restarted the tabs, even though the helper now does the restart. ExpiredSubscriptionJobTest has to stay on open. It does something between the two activities: it stores a second test drive, and it expects the plus home to finish into ExpiredSubscriptionActivity, not into a restarted tab set. The shared helper must not hide that.

Edge cases: openOnPlan must return the original activity when it is not finishing, and it must keep following restarts, as the recursive copy did. The existing tests are the spec. Here that means that after openOnPlan, home is finishing and the keep-Plus row can be tapped on the returned activity. After the move, the Activity and TabLayout imports are no longer used.